In VidPlaybackActivity's onConnected callback, the freshly built media controller sits in a local variable named `e`. That name reads like a caught exception, which is confusing inside a try block. Give it a descriptive name so the connection logic is easier to read and maintain. Behaviour must stay exactly the same.

In onConnected, the code builds a MediaControllerCompat from the mediaBrowser session token and stores it in a local called `e`. It registers controllerCallback on it and attaches it to the activity with setMediaController. It then fetches the controller back through getMediaController to call playFromMediaId with videoUrl. The block sits inside a try, so a one-letter `e` looks like the exception from the catch clause, and a reader may think the exception object is being used. Renaming it to `controller` makes the intent clear. The name does not clash with controllerCallback or with anything else in the method body visible here.

This is purely a rename of a local variable, so nothing outside the method is affected. I'll keep the getMediaController lookup as it is rather than reuse the local. That keeps the change minimal, even though both return the same controller. No test change is needed. Existing playback behaviour should remain identical.